The switch handler in SwitchAction that dismisses the loyalty profile dialog no longer fits the WalletStore it works with. It still reads the store's old pending-map, status and state fields, and it casts their values to the old profile, card-list and queued-transaction types. The store now exposes its card index, revision state and wallet state under different names and types, so this branch probably no longer compiles, or would fail at its casts. The handler should keep its current behaviour while reading the store's current fields and types.

This branch of SwitchAction treats the target as a SeededRandom and the argument as a WalletStore, and dismisses the target first. It then takes the store's map of pending entries and reads the current value of its status holder. It goes on only when that value is a LoadedProfile. In that case it copies the map's values into a list, clears the map, and runs a compare-and-set loop on the store's state holder. Each pass rebuilds the card list: it walks the queued transactions in reverse, looks for an entry whose focus flag is set and whose card id is among the collected user ids, and writes back CardListState.copy(newValue, newCustomerId, pointEvents, 1). After the loop it reads the profile's timestamp and collects the queued card ids in queue order.

The problem is that WalletStore no longer has these members in this shape. The pending entries now live in cardIndex. The profile-like value sits in revisionState, and the card list sits in walletState, and both holders are StateCell, not Registry. The wallet value is a Wallet, queued entries are CardEntry with a selected flag, and the profile-side value this branch waits for is RemoveBeforeEvent, which carries a generation where there used to be a timestamp. No other file changes with this one, so the rest of the project already uses the new model, and this handler is the part that is out of step.

I am choosing a straight substitution. I swap each field read, cast and type for its current counterpart and leave the control flow alone. I could restructure the loop while I am in here, but the retry logic, the reverse walk and the "copy before clear" ordering are subtle, and this task is about alignment, not behaviour. So getValue and compareAndSet stay exactly as they are on the new holder type, and the final argument 1 to copy stays. I assume Wallet.copy takes the same four arguments; that signature still needs a check. It also still needs a check that focus and selected mean the same thing, and that generation fills the role timestamp played in whatever follows in this method.

A few cases need care. If revisionState holds anything other than a RemoveBeforeEvent, the instanceof check yields null. The branch then does nothing past the dismiss, and the map is not cleared. The CAS loop has to keep re-reading walletState on each failure, so the new Wallet is always built from the value it is replacing. If no selected entry matches a user id, the transaction is null, and the existing fallback path for the sequence id must still be taken.

A test should set up a WalletStore whose revisionState holds a RemoveBeforeEvent and whose cardIndex holds a few CardEntry items, some of them selected. It should then assert four things: cardIndex ends up empty, walletState holds a Wallet carrying the expected customer id and the expected point events, the queued ids come out in queue order, and the generation value is the one used afterwards. A second case with some other value in revisionState should confirm that cardIndex and walletState are left untouched.